The home screen test taps the shortcut item with a bare performClick, so it never checks that the view is actually reachable as a user would tap it. It also leaves the notification board's more button untested. It should press controls the way a user does. It should also check that the more button expands the event list and collapses it back to the newest event before the shortcut opens device detail.

Right now the home entry test waits for the "motion detected text Hall" text and then calls performClick directly on home_entry_short_cut_item_view. It asserts that DeviceDetailActivity starts with deviceUuid "mo-13". performClick fires the listener even when the view is hidden, covered or outside the window, so the test can pass on a layout a real user couldn't tap. Across the UI tests I'm moving to a shared tap helper from io.mirilin.dalretia, which presses a view more like a user does. The other test classes get the same treatment. That is probably also why the service test can drop its h800dp qualifier.

In this test I also want to cover the more button. Tapping home_entry_more_button_view should make home_entry_notification_list_view shown, and I wait for that because it may update asynchronously. A second tap should collapse the board again. After that the shortcut tap has to still work and open the same device, which proves the newest event's shortcut is still there after the round trip. I'll switch the fully qualified android.view.View to the imported View.